The message fragment no longer builds against the current manager and repository APIs. It imports a Disposable type from the old Rx package. It registers on its event buses through an accessor the other classes no longer use. It also requests the latest notice through a NotifyManager call that does not match the manager's current paging method. The fragment should compile again and keep its behaviour: the same listener and bus registrations, and the same reward-status request.

Right now the fragment imports rx.disposables.Disposable for rewardStatusDisposable. That field is assigned from a chain that uses observeOn(SchedulerProvider.mainThread()), doFinally and AutoDisposeHelper.autoDisposable. That chain is probably RxJava 2, so the field type likely doesn't match what subscribe hands back. I switch the import to io.reactivex.disposables.Disposable. In initView, the fragment registers on NotifyManager's and MainRepository's buses via getEventBus(), and onDestroyView undoes the same two calls. Other callers such as AutoGreetManager, MedalDialogQueue and CallRoomViewModel are moving to getClient() for register, unregister and post, so I do the same here. I don't add a wrapper that keeps the old name alive, because that would leave two ways to reach one bus.

The reward-status request calls getLatestNotice(). NotifyManager exposes loadNotifyPage(), which returns a Single of ApiResult<TimedNameRecord> and is empty when no notify is stored. I call that instead. The existing subscriber's consumer types still need a look to confirm they accept that result, including the empty case. doFinally must still call clearRewardStatus however the request ends. The comment saying onDestroyView mirrors the end of initView has to stay true, so both sides change together. A test should check that the fragment compiles and registers on both buses once. It should also check that they are unregistered on destroy view, and that the disposable field is cleared after the request finishes or fails.